The undirected unpick screen has no test for unpicking a whole load. Today nothing checks what happens when an operator scans a load that is allocated to a completed pick, declines a partial unpick, accepts the offered cancel code and finishes. The load should come off its pick, with the detail's work reference cleared and the pick's applied quantity back to zero. It should then move onto the operator's device and go on to deposit. This regression coverage matters because unpick changes inventory and pick records together.

The undirected screen test class already drives forms through `term(...).runForm(...)` and checks results with `shows` and `first`. The case confirm tests cover carton matching, but none covers the UNDIR_UNPICK flow for a full load. I want to pin down that flow end to end: the operator enters the load, answers N to partial unpick, takes the defaulted cancel code with blank entries, and presses F6. The screen should report `stsIdentifierUnpicked`, hand over to `[DEPOSIT_A]` with the load number, and leave the database in the unpicked state.

The fixture needs its own rows so it can't collide with other tests. That means a load I16UL2 at I16LOC, sub I16US2, and detail I16UD2 carrying wrkref I16WU2 and a ship line. The matching pick I16WU2 has status 'C' and appqty 3. I also add a cancel code I16CAN flagged for RF and as the default, which is probably why the blank entry accepts it. I delete any leftovers first so a failed earlier run can't break this one.

After the run I assert three things. The load's stoloc is RDT001, which is probably the device location used by the base class. The detail's wrkref is null. The pick's appqty reads "0", since `first` returns strings. Cleanup in `finally` removes the inventory rows. I leave the pick and cancel code rows in place because the pre-delete clears them on the next run. The keystroke sequence depends on the form's prompt order, so I still need to confirm that two blank entries are right before F6.